Pages filtered by KeyWordUtil still leave part of the term "外汇投资软件" visible. Only the "外汇投资" part is masked and "软件" shows after the asterisk. The whole phrase should be replaced with a single '*', so that blocked keywords do not leak partly through the filter.

KeyWordUtil builds one JavaScript string that runs a series of document.body.innerHTML.replace calls in order, each turning a keyword into '*'. The "外汇投资" rule runs before the "外汇投资软件" rule. So by the time the longer pattern is tried, the text already reads "*软件", the longer regex never matches, and the rest of the phrase stays visible. The same ordering bug applies wherever a shorter keyword is a prefix of a longer one.

My fix is to move the "外汇投资软件" replacement ahead of "外汇投资". I am not combining everything into one alternation regex sorted by length, because the list is written as separate calls and reordering keeps the change small. I still need to check the rest of the list for other prefix pairs, for example "外汇开户软件" against any shorter "外汇开户" entry. A test should load text containing "外汇投资软件" and check that the result is exactly "*", while a plain "外汇投资" still becomes "*".